When a user chooses to have the app remember their master key, it is written into the app's preferences file and stays there after the app's process ends. The remembered key should last only while the app is running and never be written to that file. Keys that earlier versions already wrote should still be dropped when the key is forgotten, and resetting the app's settings should forget the remembered key too. Everything that reads or forgets the remembered key should keep working as it does now.

Right now setMasterKey runs the key through AESCrypt.encrypt, using the preference name as the password, and commits the result under masterKeyKey. getMasterKey reads that entry back, returns null when it is missing or empty, and otherwise decrypts it. So the remembered key outlives the process because it sits in the preferences file. Writing it to the file in a different form would still put it on disk, which is not what is wanted. I'll hold it in a private static field on AppSettings instead: setMasterKey assigns it and getMasterKey returns it. I keep the method signatures, including the declared GeneralSecurityException, so callers probably need no change.

removeMasterKey has to null the field, and it should also keep removing masterKeyKey from the preferences, so a value written by an earlier version is cleared the first time the key is forgotten. getMasterKey no longer reads that entry, so such a leftover is simply ignored until then. clearPreferences wipes the whole preferences file, so it must also null the field. Otherwise a reset would leave the key remembered in memory. I'll update its comment to match. Whatever schedules key deletion, such as the DeleteMasterkeyIntentService alarm, probably goes through removeMasterKey, but that still needs a look.

For tests, a static field is shared by every test in one run, just as it would be within one process. So the quick-access tests need a @Before that calls removeMasterKey, or one test's key would leak into the next. The test that enters a key should check that getMasterKey returns it and that the preferences do not contain "masterKey".